Video playback on the occupation screen is unreliable in several ways. If the first attempt to prepare the stream does not start playback, it is not reliably retried. The end-of-video recommendation can crash when the query returns no results. The play button may not respond once playback begins. Seeking is not tracked when the user starts dragging the seek bar. Playback should retry a few times until it starts, the recommendation should show only when one exists, and the controls should work once the video plays.

Today delayedStartTask only calls player.a(mediaSource) when playback has not started, and reschedules itself solely in the else branch, which runs only once playbackStarted is true. So if the first prepare fails, nothing tries again. Once playback has started it keeps posting itself every 3000 ms while retryCount is under 3 and playback has not ended, and retryCount only grows in the branch that stops. I plan to move the retry into the not-started path: if neither playbackStarted nor playbackEnded is set, prepare the source, then, while retryCount is below 3, increment it and post again after 3000 ms. After the started flag is set, the task stops doing anything. I am keeping the retry inside the Runnable rather than adding a player error listener, because the handler scheduling already lives there.

In the recommendation FindCallback, objects.get(0) runs whenever e is null, so an empty or null list throws. I will require a non-null, non-empty list before showing recommendationLayout. I will also look up next_thumb and next_text from recommendationLayout instead of the whole activity, so the lookup is limited to that layout. This probably also avoids matching a view with the same id elsewhere in the hierarchy.

Two more points. When the player reports that it is ready, I will attach clickListener to playButton at the same place that sets the pause icon, so the button responds once playback is under way. Whether it should also be attached earlier still needs a look. In the seek listener's start callback, a(IndicatorSeekBar), I will set isSeeking = true; I need to check that the matching stop callback clears it. Tests should cover these cases: the source is re-prepared at most a bounded number of times while playback has not started; no retry happens after the video has ended; an empty query result leaves the layout hidden without a crash; and the play button is clickable after the ready state.